The view-binding class for the select-location screen in the weather module does not compile. It refers to its layout and view IDs through the names R$id and R$layout, and those do not resolve as classes in Java source. The same problem affects the other hand-maintained binding classes in the weather, health-records and B100i device modules. The wanted outcome is that these bindings build against each module's generated resource class, with inflate and bind behaving exactly as they do today. The build is blocked until this is fixed.

ActivitySelectLocationBinding imports com.jalralor.weather.R$id and R$layout. It inflates R$layout.activity_select_location with attachToParent false and adds the view to the parent only when the caller asks. bind then looks up ivCancel, tabLayoutLocation, tvLocName, tvMusicTitle and vpLocation one after another, and breaks out of the missingId block on the first null. The logic is fine. The names are the problem. In source, id and layout are nested classes of the module's R, so they have to be written as R.id and R.layout. A dollar-sign name like R$id is read as a top-level class, and no such class exists, so the file does not compile.

The cleanest fix is to import com.jalralor.weather.R once and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly, as com.jalralor.weather.R.id and R.layout. That would leave bare id and layout names that clash with the local variable called id in bind, which would be confusing and fragile. I keep everything else as it is: the lookup order, the missingId label, the Button typing of tvMusicTitle, and the inflate-then-attach behaviour.

The same edit is needed in ActivityWeatherBinding in this module, and in the bindings in module_healthrecords and deviceb100i, each importing its own package's R. After the edit I still need to check the rest of the project for leftover dollar-sign references. The main test is that each module compiles. Beyond that, a test should bind a real inflated layout and confirm that every field is non-null. It should also confirm that removing one ID still sends bind down the missing-view path, which probably reports the ID that was not found.